The container code for the ender table, and for its sibling containers, is full of explicit casts that the compiler no longer needs. Elements pulled from the slot list and the enchantment list are cast to types they already have. Block coordinates are cast to double right before being added to a double offset. Each cast adds noise to the shift-click and reach checks, and the IDE flags every one as a redundant-cast warning, which hides real warnings. I want these containers to read cleanly and compile without those warnings, with identical gameplay behaviour.

In ContainerEnderTable, the shift-click handler func_82846_b reads slots out of field_75151_b again and again. Every read is wrapped as `(Slot) field_75151_b.get(...)`, sometimes three times in a single condition, as in the branch that checks slot 1 is empty, slot 0 holds an item and that item's func_77956_u() is true. The enchantment roll does `(EnchantmentData) list.get(...)`. The reach check in the validity method casts each of func_177958_n, func_177956_o and func_177952_p to double before adding 0.5D. None of these casts changes anything. The slot list and the enchantment list already give back the right element types, and adding 0.5D to an int already promotes the sum to double. So this is cleanup, not a bug fix.

The plan is simply to drop the casts and keep every expression as it is. I could pull `field_75151_b.get(0)` and `get(1)` into local variables at the top of the method, which would shorten the long condition even more. I won't. That changes the order in which things are evaluated, and it is a bigger edit than this cleanup needs. The first branch, the one calling func_75135_a over the range 2 to 38, stays exactly as it is, and so do the nullify handling and the comments.

On edge cases: swapping `(double) x + 0.5D` for `x + 0.5D` is exactly the same, because Java turns the int into a double before adding, and every int converts to a double without loss. So the squared-distance comparison against 64.0D behaves the same. The `!= Values.blockEnderTable ? false : ...` shape is clumsy, but it is correct, and I'm leaving it. Dropping the element casts also changes nothing at runtime. If a list ever held the wrong type, the failure would still show up at the assignment.

The same warning appears in the other containers, so I'll do them together. ContainerCloudFurnace and ContainerCraftBench cast their slot lookups in func_82846_b, and ContainerCraftBench also casts in func_184996_a, inside the ternary that maps negative ids to null. ContainerCraftFurnace works out slot positions through `(short)` casts, stored once into an int and once into a short. The values involved (11, 29, 47, 23, 41, 125, 143) all fit easily, so storing the column and row as plain ints gives the same coordinates. The Slot constructors that use them should still need a look to be sure they accept int.

A test should lock down behaviour, not the way the code is written. On the ender table, shift-clicking a single enchantable item into an empty slot 0 should move it whole. Shift-clicking a stack should move one item and leave the rest behind. The catalyst item (Items.field_151065_br) should go into slot 1 only when slot 0 holds an enchantable item. The container should stay valid at a distance whose square is just under 64 from the block centre and close beyond it. For the craft furnace, the slot x/y positions should match what they were before.